In DatabaseHelper, the line that builds the database file path ends with a trailing "//database file" comment. It only repeats what the variable name databaseFile already says, and the block comment above it already explains that path. That clutter should go so the code reads cleanly, with no change in behaviour.

The path is built from storagePath, File.separator, ApplicationConstant.FOLDER_NAME and ApplicationConstant.DB_NAME. The comment block above it warns that this path has to stay in step with the folder built earlier and with the folder the error handlers in createTables use. Next to that warning, the trailing "//database file" adds nothing beyond the variable name and makes the line longer. I am dropping only that comment and keeping the expression exactly as it is. The path has to keep matching those other two places, so even a harmless-looking rewrite, such as switching to the two-argument File constructor, is outside this cleanup.

Nothing else depends on a comment. No other code needs updating and no test has anything new to pin down. The database file still opens at the same location.